The Bluetooth checks in MainActivity rely on bare magic numbers: the API level 23 for the location-permission shortcut, and a result code of 0 for a declined enable-Bluetooth request. Readers have to decode them, and the second even needs a comment to explain it. These comparisons should use the platform's named values so the intent reads directly. Behaviour must not change.

Two places in MainActivity compare against raw integers. The Bluetooth check returns true right away when Build.VERSION.SDK_INT is below 23, since runtime location permission only applies from Android 6.0 on. In onActivityResult, a result code of 0 for LeScanner.REQUEST_ENABLE_BT calls finish(), and a comment has to say that 0 means RESULT_CANCELED. I'll use Build.VERSION_CODES.M, which is 23, and the inherited Activity constant RESULT_CANCELED, which is 0. The values are the same, so the comparisons and branches behave exactly as before. With the constant named in code, the comment only needs to state the consequence: declining closes the screen.

This matches the same cleanup in LeScanner, where 21 becomes LOLLIPOP, and in the other files. Nothing else in this class needs to change. A test should confirm that a cancelled REQUEST_ENABLE_BT result still finishes the activity, and that devices below M still skip the location checks.